When a caller passes a connection with auto-commit on, `store` writes the object and its children while still in auto-commit mode. So each statement commits on its own, and a failure partway leaves a partial, inconsistent save. Storing should be all-or-nothing: commit everything together or roll it all back. The connection should end up back in auto-commit mode either way.

Right now `store` calls `storeWithoutCommitLastChild(_conn)` first and only afterwards checks `_conn.getAutoCommit()`. Only then does it switch auto-commit off, commit and switch it back on. With auto-commit on, every insert or update inside the child-storing walk is already committed by the time that check runs, so the later commit does nothing useful. If an exception is thrown midway, whether a SQLException or a ParameterException turned into a RuntimeException, the earlier writes stay in the database and the flag is never touched.

I'll read the auto-commit state once, before anything is stored, and turn it off then. I'll track whether the commit actually happened. A finally block will roll back if it did not, and always restore auto-commit, with the restore nested in its own finally so a failing rollback cannot skip it. When the caller already had auto-commit off, nothing changes: no commit, no rollback, no flag changes. Tests should force a failure in a child store on an auto-commit connection and assert no rows persist and `getAutoCommit()` is true afterwards.